The hardware option list adapter, like several other selectable-row adapters, passes raw integer IDs such as 2131100150 for its colours. These IDs are unreadable and go stale whenever resources are regenerated. Every colour should be referenced by its named resource.

In SettingHardwareOptionAdapter, the checked branch paints the value and title text red and sets the panel background from 2131100150. The unchecked branch uses black for the value text, 2131100150 again for the title, and gray_light for the panel. That number appears to be the theme colour, which is theme_main in the sibling adapters. A hardcoded integer only holds while the generated R table assigns the same value, so any new or removed resource can silently move it to another colour. Swapping in R.color.theme_main keeps the same lookup and makes it stable.

The same literals occur across the other adapters. There, 2131100157 corresponds to tab_unselected, 2131100139 to text_black, 2131100175 to white and 2131100152 to text_selected, and a string ID maps to activity_print_task_connected, so I am replacing them all together. I still need to confirm that theme_main resolves to the colour the number pointed to. A check should pin the checked and unchecked colours on a bound row.